The mediation code logs through a class whose package and one-letter method names (a.j, a.k, a.l, a.m) say nothing about what they do or which log level they write at. Anyone reading the waterfall loader, tracking, reporting or ANR code has to look up each call to know whether it is debug, info, warning or error. The waterfall load task also copies every field into a "…1" local first, which adds noise. Logging should read clearly at each call site and live under the mediation package, with identical logcat output.

Right now WaterfallLoadTask.run logs through com.airbnb.lottie.model.content.a, whose static methods j, k, l and m map to Log.d, Log.w, Log.i and Log.e under the "UnityMediation" tag. Why the class has that package and those names is unclear, but the effect is plain: a call like a.m(message, null) tells the reader nothing, and the same opaque calls run through WaterfallService, TrackingManager, TrackingReporter, TimeoutReporter, AnrMonitor, AnrReporter, the ANR and crash send callbacks, and BannerAdView. Readability is the whole problem; nothing is broken at runtime.

I am moving the class to com.unity3d.mediation.logger as Logger and renaming the methods by level: j becomes debug, k warning, l info, m error. The bodies stay as they are, including String.valueOf(message) in error, so Logger.error(null, e2) in the catch block still logs "null" with the exception, just as it does now. I could keep the old class and add a wrapper that forwards to it, but that leaves two names for one thing and keeps the unclear package on the import path, so I rename outright and update every caller in the same step. That means every file that imports the old class or calls it by fully qualified name changes with this one; some files I am not touching here may also call it, and a project-wide search must come up empty for the old name before it goes.

In this file the mapping is mechanical. The skipped-item message for a negative timeoutMillis, the "No valid adapter" message, the interrupted-wait message and the per-item catch all become Logger.error. The "failed to load." line in the success branch of the latch wait becomes Logger.info, matching TimeoutReporter.reportTimeout, which also moves to info. I have to keep each level exactly as it is, because a slip from l to debug would quietly hide a message on filtered logcat.

While here I also drop the block at the top of run that copies service, callback, waterfallInfo, lineItemGroup, waterfallId, placementId, mediationId, requestProto and tracker into locals with a "1" suffix. Reading the fields directly is equivalent as long as nothing reassigns them while run executes. They are probably final, but I need to check the field declarations before relying on that. The Objects.requireNonNull check moves to the field itself, so a null service still throws NullPointerException before trackWaterfallStarted, as the comment says.

Everything else in run keeps its behaviour: an empty lineItemGroup still goes straight to the no-fill report, each item failure still calls onLineItemFailed on the AdLoader.WaterfallListener cast, and trackLoadFailed still runs before loadListener.onLoadFailed. The cast on callback is unchanged, so a callback that is not a WaterfallListener fails the same way it does today. In AnrReporter the timestamp source also changes to System.currentTimeMillis; what the current androidx.appcompat.d.c call returns still needs a look so that this does not change the timestamp value.

For tests, I want the level and message of each log call pinned, ideally with a capturing logcat shadow. A negative timeout should give one error log with the "has been skipped because" text. A null adapter should give the "No valid adapter for" error. A successful latch release should log at info. The tracking event order and the null-service NullPointerException before any tracking should also be checked, to show dropping the locals changes nothing.